The debt screen (Hutang) has misspelled or unclear names that make the code harder to read and search. The month-filter helper is spelled "berdsarkanbulan", the identifier looked up to hide the date picker's day column has a meaningless name, and the interstitial ad request is just "adRequest1". Beranda has the same month-filter typo, so the two screens should use the corrected spellings consistently. Behaviour must stay exactly the same.

In Hutang, the "caribulan" menu item calls a private method spelled berdsarkanbulan, which is a typo for berdasarkan bulan ("by month"). That method builds a holo-dark DatePickerDialog. It looks up the system "day" view id into a local called chyId and hides that view, so the user picks only a month and a year. Separately, onCreate builds the interstitial's request into a variable named adRequest1, which says nothing about which ad it belongs to. None of this is a bug. It just makes the code harder to follow and to search, especially since Beranda is getting the same spelling fix for its month and date filters.

I'm doing plain renames only. berdsarkanbulan becomes berdasarkanbulan, and I update its single call site in the menu listener at the same time. chyId becomes dayId, which matches the "day" identifier it holds. adRequest1 becomes interstitialRequest. I'm not touching anything that could change runtime behaviour: the theme, the try/catch around hiding the day column, the ad unit id and the listener all stay the same. The method is private and the other two names are locals, so nothing outside this class depends on them.

The thing to confirm is that every reference is renamed together. A stale call to the old method name would simply fail to compile. No new test is really needed. A build, plus a quick manual check that the month picker still opens without a day column and the interstitial still loads, covers it.